When several threads take their first snapshot in SampleProfiler at about the same moment, a thread can end up with duplicate ThreadInfo records. The heap-offset accounting then overcounts. Each thread should get exactly one ThreadInfo, with its size counted once, even under concurrent first use.

Right now getThreadInfo reads ThreadInfos without a lock. If the lookup misses, it builds a new ThreadInfo and adds THREAD_INFO_SIZE to HeapProfiler.OFFSET. Only the final put is synchronized. So two callers can both miss, both allocate, and both bump OFFSET. The later put overwrites the earlier entry. The unsynchronized get may also race with a put from another thread if the map is not thread-safe. The OFFSET increment is also an unguarded read-modify-write.

I'll put the whole check, create, account and insert sequence inside one synchronized block on ThreadInfos and return from inside it. Double-checked locking is the pattern the current shape suggests, but it would still leave the unlocked read depending on the map's type, and this path runs only once per thread. A test should start many threads against a fresh thread and check that one ThreadInfo is returned and OFFSET rises by exactly one THREAD_INFO_SIZE.